The outer-box SN input screen crashes in two cases. One is when an editor action fires without a key event. The other is when mode 1 input is processed before the per-box SN list has been set up. Both flows should keep working without a crash.

In onEditorAction, the submit condition is `6 == actionId || 1 == keyEvent.getAction() && 66 == keyEvent.getKeyCode()`. When a soft keyboard sends an action other than 6, it often passes a null KeyEvent. The second half then dereferences null and throws. I will add a null check for keyEvent before the getAction and getKeyCode calls. That keeps the existing behaviour: action 6 submits, and a key-up of keycode 66 submits. It simply skips the key checks when there is no event. The method still returns true in every case.

In the mode == 1 branch, snByKey is already initialised lazily to a LinkedHashMap. snListByBox is not, and it is probably used further down in that branch, so it can be null on first use. I will initialise it the same lazy way, as a LinkedHashMap, so it also keeps insertion order. I am not resetting it to a new map each time, so existing entries stay. Tests should cover a null KeyEvent with actionId 6 and with another action, and a first mode-1 input with inputSns that are not empty.